Each of the get…InvalidityReasons methods in IsNoneBorderImpl (read-only, label, content, icon, on-content-holder) declares a local boolean that is never read. This is probably carried over from the matching is…Valid methods, which return a single flag. The methods collect reasons and return that collection, so the flag is dead code. It produces unused-variable warnings and may lead readers to think there is a pass/fail result. The goal is to clean these methods up so they carry only the state they actually use, with no change in behaviour.

In each of the five reason-collecting methods, getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons, the body starts the same way. It creates a HashSet of InvalidityReason with capacity 3, fetches the values for the relevant R2bHelper property, and declares `boolean result = true`. Some of them also declare a LiteralRangeViolationType. The loop then adds reasons for every bad value, and the method returns the collection. Nothing in the loops I'm touching assigns or reads `result`, so it is leftover state, probably copied from the single-answer validity checks.

The fix is to delete that declaration in each of these methods. I'm not going to repurpose the flag, for example by setting it on failure and returning early, because the comment in getReadOnlyInvalidityReasons says these methods deliberately keep going after the first failure so every bad value gets its own reason. A boolean has no role in that contract. I'll keep the `type` variable where it exists, since the literal-range checks probably use it when building reasons. The is…Valid methods keep their own `result`, because there it is the return value.

Before removing each declaration I still need to confirm that no later line in that method mentions `result`, or the code won't compile. The same generated pattern probably shows up in other bean implementations too, and they could get the same cleanup. No behaviour changes, so the tests should just pin down what already holds: for a bean with several invalid values on one property, the reasons collection has one entry per bad value, and for a valid bean it is empty.